The set-new-password screen no longer builds against the shared password-field layout. The layout's view ids were renamed: the wrapper around each field and the inner text box both carry new names. The toolbar's click-listener helper also now lives under a different package and name. The screen should keep working exactly as it does now. Saved passwords should come back after rotation, and a mismatch should clear both fields, flag the first field and show the message under the confirm field. Error text should still appear on the confirm field, and the navigation button should behave as before.

This activity reaches into each password field through `KeyStoreCipherHelper.getBinding()`. It uses two views. `inputView` receives error text and the restored text in `onRestoreInstanceState`. `inputText` is cleared to an empty string when the passwords don't match. The mismatch path puts a single space as the error on `setPasswordField` and the real `passwordErrorMessage` on `confirmPasswordField`. The comment explains why: the first field is only flagged, and the message shows under the confirm field. The toolbar's navigation click is wired to a `ViewClickListener(1)` from the `listeners` package.

The shared field layout has been reworked. Its generated binding probably now exposes `inputLayout` for the wrapper and `editText` for the inner box, so the old property names no longer resolve. The listener helper I need is `NoOpClickListener` in `clicks`. Its name suggests a handler that does nothing, but I should read it to confirm it treats its argument the same way `ViewClickListener(1)` did. The meaning of that `1` is unclear to me, so I keep the value as it is rather than guess.

I'm keeping this a pure rename. Every place that used `inputView` moves to `inputLayout`, and every place that used `inputText` moves to `editText`. That preserves which view gets errors, which gets the restored text, and which gets cleared. I could fold the repeated null checks and `throwUninitializedPropertyAccessException` calls into a helper, or route clearing and error setting through methods on `KeyStoreCipherHelper`. That would widen the change beyond what the layout rename forces, and would be harder to review alongside it. The same goes for the restore path, which calls `setText` on the wrapper rather than the inner box. It looks odd, but I keep it pointing at the renamed wrapper and check that the wrapper view type still accepts `setText` after the rework.

Several things need care. The one-space error must stay a single space, or the first field either loses its red state or shows stray text. The restore path must keep skipping absent keys and null helpers, because `storedConfirmPasswordInputKey` may be missing. The `findItem(77)` null check before the options menu exists stays untouched. Any other screen that uses this binding, and any test that reaches into these view ids, probably needs the same renames. I should search the project for `inputView`, `inputText` and `ViewClickListener` on this binding.

A test should check the following. A saved instance state with both keys refills both fields after recreation. A mismatch empties both edit boxes, sets a single-space error on the password field, and sets the supplied message on the confirm field. A validation failure writes its error text onto the confirm field's wrapper and marks validation as failed. Pressing toolbar navigation in the disabled state keeps the same behaviour as before.